Two rail wand bugs need fixing. Using the wand on a block it rejects plays the invalid sound but leaves the wand switched on, with that rejected block saved as the new path start. Also, one rail-connection step gives its new shape to the wrong rail. The wand should clear its start and switch off instead, and connected rails should get correct shapes.

In the rejection branch of the use handler, the code plays invalidSoundEvent and then sets this.start to pos and isOn to true before calling setIsOn and returning PASS. So a non-solid or invalid block becomes the stored start, the item stays "on", and the next click tries to build a path from a spot that was just rejected. The fix is to set start to null and isOn to false so the item tag's "ison" flag and "pos" go back to the idle state. A test should check that after using the wand on a non-solid block, "ison" reads false, the item property reads 0, and the sounds heard include the invalid one.

Separately, in the connection logic, the shape computed in the "newShape for start" branch is applied with setDynShape to start. It probably belongs on connectEnd, the rail the neighbouring shape was worked out for, so I target that position instead. The neighbouring else-branch, which compares connectMid with connectEnd, still needs a look for the same mistake. A test should place a path and check the block and shape at each end.